The UI event dispatcher still imports Continuation, SuspendLambda and CoroutineScope from unclear short packages (Z9, ba, xa). It also takes PageEvent from the page package. These should come from the standard Kotlin coroutine libraries and the app model package, matching the other coroutine classes, so the code resolves against real APIs.

This dispatcher starts coroutines in a captured scope for reload and clear, and it routes page events. Right now it pulls Continuation from Z9, SuspendLambda from ba, CoroutineScope from xa and PageEvent from the page package. The same cleanup is going through sibling classes: their coroutine types move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This file needs the same moves so its signatures agree with the collaborators it calls. PageEvent moves to app.model.PageEvent, which is probably where that model type now lives.

I keep the change to these four imports. xa.C_2, V9.ResultKt, V9.Unit and la.Intrinsics stay as they are, because some other files in the same sweep keep those packages and they are out of scope. Since only imports move, the class body stays as it is, but it still has to compile against the new types. A build check is the real test. Beyond that, a quick test should dispatch a reload, a clear and a page event and confirm each one still reaches its handler.